In the IPC gateway model, the sub-device list callbacks build a throwaway local Message only to pass it straight to the handler. This adds clutter and forces an extra import. Remove that noise so the callbacks read as simply as the rest of the panel-more models, with no change in behaviour.

Today CameraIPCGatWayModel's success callback refreshes subDeviceList. Both callbacks then get a Message from MessageUtil.getMessage with what 9000. The arg1 is 0 for success with the list attached, and 1 for failure. Each stores the Message in a local variable and passes it to mHandler.sendMessage. The local is never read again. It exists only to hold the value for one line, and it is the only reason android.os.Message is imported. I'm inlining the getMessage call into sendMessage and dropping the import. I'm not touching MessageUtil or the handler, because the problem is only the temporary. The same cleanup is going into MotionMonitorModel's single-use Func locals, so the two files stay consistent.

Behaviour has to stay identical. The what code, the arg1 values and the payload object are unchanged, and the send still happens after the list is refilled. The import removal needs checking: nothing else in the file may reference Message, or the build breaks. A test can pin down that success delivers what 9000 with arg1 0 and obj equal to subDeviceList, and that error delivers what 9000 with arg1 1.